Many calls to decodeString in WobHandler are followed by runs of stray spaces before the closing parenthesis or semicolon. The extra spacing is uneven and noisy, makes the lines harder to read, and clutters diffs. The call sites should be normalized to the project's usual formatting, with no change in behavior. The same cleanup applies to ConfigActionListener.

Across WobHandler, decodeString("") calls are padded with trailing whitespace of varying length before the closing parenthesis or semicolon. This happens in the MyFileFilter construction, in both zipFile.getEntry lookups, in the name, group and shortDesc assignments, and in the HelpSet.findHelpSet call. In the MyFileFilter constructor the argument separator also sits after the padding instead of being written as a normal ", ". The spacing has no semantic effect, because Java ignores it, but it looks like leftover alignment and makes the calls read as if something is missing. I'm only collapsing that whitespace. The call arguments, the order of evaluation, and the surrounding control flow all stay exactly as they are.

I'm deliberately not touching the string literals or the decodeString helper. What those strings contain is unclear to me, and changing them would alter behavior, which is not the goal of a formatting pass. The same padding appears in ConfigActionListener's actionPerformed comparisons and its WF.showMessage call, so I'll clean that file too for consistency. Other files probably carry the same pattern and still need a look. Since nothing functional moves, there is no new test to write. The existing tests around plugin unpacking, action registration and help-set loading should keep passing unchanged, and a compile check will confirm that no token was accidentally dropped.